The candleholder renderer reads the tile's rotation into a variable named `i`, first set to 0 and then overwritten straight away. That makes it harder to see that the value is a count of quarter turns. The variable should be clearly named, with rendering left exactly as it is.

In `renderModelAt`, the code declares `int i = 0` and on the next line overwrites it with `tile.func_145832_p()`. It then uses `i` only once, in `GL11.glRotatef(i * 90, ...)`, to turn the model by quarter turns around the y axis. The initial 0 is never read, so it is dead weight, and the name `i` looks like a loop counter. I'll declare a single `rotation` initialised from `func_145832_p()` and use it in the `glRotatef` call. The texture choice, translate, scale and model render stay as they are.

The lantern, bullseye lantern and barrel renderers use the same two-line `i` pattern. I'll rename it there too so the renderers read the same way. I'm not pulling the rotation into a shared helper, because each class binds textures and scales differently and the duplication is only one line. Behaviour doesn't change, so the only thing worth checking is that each block still renders at the same orientation for every metadata value.